The camera-permission handling in the VelnoLix result callback is hard to read and maintain. It relies on opaque helpers (L.b_2.e, L.b_2.f, D1.q_2) and fills dialog fields through cryptic params like d, f and i. It also needs an unexplained cast to j.d_2. Nobody can tell at a glance what asks for notification permission, what decides between the "explain and retry" dialog and the "go to settings" dialog, or what the dialogs contain. The behaviour should stay the same, but the code should read plainly through the standard Android permission and dialog APIs, as the home screen callback is being made to.

Right now, when notification permission isn't granted on newer Android, the callback calls L.b_2.e with the activity and an array holding POST_NOTIFICATIONS. When camera permission is denied, it branches on L.b_2.f(activity). The comment already says that check chooses between a rationale dialog with retry and a settings dialog. Each branch builds a dialog through D1.q_2, casts its x field to j.d_2, and sets d as the title, f as the message and i as the cancel label. It then calls g for the positive button with PermissionDialogClickListener (kind 0 or 1) and shows it with h(). The behaviour is fine. The problem is that every name hides its purpose.

I'll map each piece to what it plainly is. The request call becomes ActivityCompat.requestPermissions with the same activity and array, and I'll leave the request-code argument as it is. The branch check becomes ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. I'm relying on L.b_2.f being that check, as the comment suggests. Each dialog becomes an androidx AlertDialog.Builder chain with setTitle, setMessage, setPositiveButton, a null-listener setNegativeButton for Cancel, and show(). I'm keeping the exact title and message strings and the same listener kinds (0 to ask again, 1 for settings), so users see nothing new. I prefer the fluent chain over a copy of the old apply-block shape because it drops the cast completely.

The home callback needs the same translation, and PermissionDialogClickListener has to be an ordinary DialogInterface.OnClickListener for setPositiveButton to accept it. I still need to confirm the activity's theme works with the appcompat AlertDialog. A test should check three things: a denied-with-rationale state shows "Camera Permission Needed" with Allow relaunching the camera request, a permanent denial shows "Permission Required" with a button that opens app settings, and Cancel in either dialog just closes it.